The member guide screen is tied to a view binding class under the app's own package namespace. That binding now lives in a different namespace, so this screen needs to reference the relocated binding for the fragment to compile and inflate its layout again.

MemberGuideFragment extends Hilt_MemberGuideFragment, passing a binding type and its inflate function reference as the constructor argument, and it gets MemberGuideViewModel through viewModels(). Today that binding is FragmentMemberGuideBinding from com.weldetec.purpleorder.databinding. The binding has moved to app.databinding under the name AbstractMemberGuideBinding. Probably the layout was renamed or its generated package changed. Until the fragment points at it, the import won't resolve.

The fix is narrow. I swap the import and both uses in the generic parameter and the inflate reference, and I leave the view model and the R import as they are. The name "Abstract" is unclear, so I should check that it is really a concrete generated binding with a static inflate(LayoutInflater, ViewGroup?, Boolean), since the base class expects that function. Other fragments probably need the same treatment, and those changes go elsewhere. A simple launch test showing the fragment inflates its views with the new binding should pin this down.